HomeActivity has two naming problems that make it harder to read. In onCreate, a local SharedPreferences variable uses the "m" prefix that the class reserves for member fields. The click listener field for the Shihua buttons is misspelled "shihuaClickListenr". The wanted outcome is correct, convention-following names in both places, with no change in behaviour, so that readers are not misled about scope and can find the listener easily.

Right now onCreate reads UserType (default -1) and UserId (default "") from SettingsManager.getSettings() into a local named mSettings. The m prefix elsewhere in this class marks fields like mPhone and mShihuaBillChecking, so the local reads like a field. I rename it to plain settings. It is used only in those three lines before setMenu, so nothing else needs touching. The shihuaClickListenr field is a typo. It is declared as a private View.OnClickListener and assigned to four views in setUpShiHuaView: bill checking, coupon verify, gas filling and point discount. I rename it to shihuaClickListener at the declaration and at all four uses.

Both names are private to this class, the field being private and the other a local, so no other file can refer to them. An IDE rename is still the surest way to catch every reference, and a compile confirms it. I could also fix the "ShiHua" casing in setUpShiHuaView, but I am keeping this to the two clear mistakes so the change stays small and easy to review. Behaviour does not change. The preferences defaults and the order before super.onCreate() stay as they are, and the onClick switch is left untouched. No new test is needed. It is enough that the project builds and the four Shihua buttons still respond.